Responses fetched through the Cronet request callback in the Dynatrace logger API sometimes come back with garbled characters, or they fail to parse as JSON. This happens when the body contains multi-byte UTF-8 text, such as accented names or symbols, and the body arrives in several reads. The full response should decode correctly however Cronet splits it, so the parsed JSON matches what the server sent.

Today, onReadCompleted flips the buffer and decodes each chunk on its own with StandardCharsets.UTF_8.decode, then appends the text to responseBuilder. Cronet cuts chunks at arbitrary byte positions, so a multi-byte UTF-8 sequence can be split across two reads. Each half then decodes to replacement characters. The result is corrupted text, and if the split lands inside a JSON string the characters come out wrong. The fix is to stop decoding per chunk. Instead I copy the buffer's remaining bytes into a ByteArrayOutputStream, then clear the buffer and issue the next read as before. I decode once in onSucceeded, when every byte is present. A stateful CharsetDecoder that carries leftover bytes between reads would also work, but it needs careful handling of underflow and a final flush. Buffering the raw bytes is simpler, and these responses are probably small.

The decode goes inside the existing try in onSucceeded, so any failure still completes the future exceptionally rather than throwing into Cronet. An empty body still produces a JSONObject parse failure, as before. A test should deliver a body whose multi-byte character straddles two onReadCompleted calls and check that the parsed JSON value matches exactly.